Tidy up the test support code. The logic that turns a query's rows into "|"-joined strings is written out twice: once in the shared test database helper and once in the server dialect helper. It should live in one place and accept a result set from a prepared statement as well. Separately, the inspector's getInstance test should cover only plain and translating connections, not a hand-made foreign proxy whose handler exposes a getTarget method.

Today `TestDatabases.rows(Connection, String)` opens a statement, runs the SQL and formats each row by joining its columns with "|". `ServerDialects.query` repeats the same loop over a `ResultSet` from a prepared statement. I want a `rows(ResultSet)` overload in `TestDatabases` that reads and closes the result set it is given. The SQL-string version then just creates a statement and delegates to it, and `query` becomes a try-with-resources on the prepared statement that returns `TestDatabases.rows(ps.executeQuery())`. Wrapping the passed-in set in its own try block means it is closed even if formatting throws. `ServerDialects` then no longer needs its `ResultSet` and `ArrayList` imports.

In `InspectorTest`, `getInstanceOnPlainTranslatingAndProxiedConnections` builds a `java.lang.reflect.Proxy` around the raw connection using a nested `Handler` class that shows the target through `getTarget`. It then checks that the inspector still ends up with a non-proxy connection. That pins a reflection-based convention for unknown proxies, which I would rather not keep as a tested contract. So I drop the `Handler` class, its `InvocationHandler` and `Method` imports, and the proxied entry in the loop, and rename the test to match. The `Proxy` import stays because the `Proxy.isProxyClass` assertion still checks that the raw and translating connections yield an unproxied `inspector.cn`, along with the dialect names H2, PostgreSql and MariaDb.